The user collection view model calls its LiveData, RxJava and API methods through short names like `l`, `I`, `z`, `E` and `Schedulers.b()`. These names are unclear and do not match the readable names the neighbouring view models are moving to. The class should use the standard method names and the shared common-shares API call, with unchanged results for the collection list.

Right now `UserCollectionViewModel` builds a request with `type` set to "list" and the given `fav_id`. It sends that through `getUserCollections`, chained with `I(Schedulers.b())`, `z(AndroidSchedulers.mainThread())` and `E(...)`. It writes to `collections` with `l(...)`. The sibling view models (`CircleTopPeopleViewModel`, `CircleHomeViewModel`) are moving to `MutableLiveData`, `postValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `fetchCommonShares`. This class has to follow, or it will not line up with the rest of the codebase.

I'm doing a straight rename rather than reshaping the flow, so each path posts exactly what it posted before:
- `clearCollections` posts null.
- `handleFailure` posts null.
- A null result or null `getDat()` posts null.
- Success posts the new page, which replaces the stored list.
- `onRequestFinished` in the error consumer posts null.

I'm using `postValue` to match the siblings. It also works if a value is ever delivered off the main thread. I assume `fetchCommonShares` has the same `BaseResp<List<CommonShareDat>>` shape that `getUserCollections` had. That still needs a look in the common API interface, along with any other callers of the old name.

A test should pin down four things:
- Success with data posts that exact list.
- A null response or null data posts null.
- Failure and error both leave `collections` null.
- The request still carries `type`=list and the passed `fav_id`.